Several names in the camera activity no longer describe what they hold, which makes the class hard to follow. The injected AudioRouteReceiver is called cameraSession, the WebRtcFactory is called syncHelper, and the list of other cameras' start times is called cameraIds2. The permission request code is named for the gallery, although the request it guards is, as far as I can tell, about location. The message handler that reads camera entries uses snake_case locals and a vague `ob`. I want each name to say what it holds, with no change in behaviour.

The activity gets an AudioRouteReceiver and a WebRtcFactory through field injection. It stores them as `cameraSession` and `syncHelper`. The receiver sets communication mode, unmutes the microphone, enables the speakerphone on start, and restores audio state during teardown. The factory is initialized in both onCreate and onStart. Reading `cameraSession.enableSpeakerphone()` suggests a camera-session object, and `syncHelper.initialize()` suggests some sync mechanism. Both send a reader the wrong way. I'm renaming them `audioRouteReceiver` and `webRtcFactory` so each field matches its type and its calls read naturally.

The list `cameraIds2` is worse. The message handler that fills it walks every key except `message_type`, reads `id` and `start_time` from each entry, and adds the start time only when the id differs from the local installation id. So the list holds start times of the other cameras, not ids. `otherCameraStartTimes` says exactly that. Inside the same loop I'll rename `local_id` to `localId`, `ob` to `camera` and `start_time` to `cameraStartTime`, so the locals follow Java casing and the loop reads as "for each camera". The JSON key strings and the log text stay the same. Only the variables change, so the message format and the log output are untouched.

The permission constant `REQUEST_PERMISSIONS_GALLERY` has value 10343. It is matched in onRequestPermissionsResult. I believe the request behind it is for location, so I'll call it `LOCATION_REQUEST_CODE`, keep the value, and update the case label. Before settling on the name I still need to check every requestPermissions call that passes this constant and confirm it asks for location and not storage. If any call asks for something else, the new name would mislead as badly as the old one.

I could rename the types themselves, or wrap the audio calls behind a new session-style abstraction so the old field name fits. Either would spread far beyond this class and change structure, not just names. Renaming the fields is the smallest change that fixes readability. The fields must keep their current visibility, because the injector writes them directly.

The one thing that must change with this class is the injector helper. It assigns `instance.cameraSession` and `instance.syncHelper` directly, so it will not compile until it points at `audioRouteReceiver` and `webRtcFactory`. I'll leave its method names `injectCameraSession` and `injectSyncHelper` and their parameter names as they are. Whatever generates or calls those methods probably depends on them, so renaming them is a separate question. I also need to search for any other code that reaches these fields or the old constant by name, such as tests or reflection, since a compile error will not catch a string lookup. The field initializations in onCreate reset `otherCameraStartTimes` to an empty list, and the handler does the same on every message. Both just move to the new name.

This change should not alter behaviour, so the main check is that everything builds and existing tests pass. A focused test can pin down the handler: given a message with the local id and two other ids, the list should hold exactly the two other start times. A second test should confirm that injection still fills both renamed fields. A third should confirm that a permission result with code 10343 still reaches the same branch.